The landscape vivo splash screen stays open as a blank full-screen page when the player taps skip or when the ad fails to load, so the game stays covered. It should close in both cases, the same way it already does on timeout or click.

The landscape splash activity inflates a container and loads one vivo splash ad. It finishes itself on timeout, on a load exception and on click. Two paths never finish it. The load-failure callback reports the failure to the game through onAdShowFail with "SPLASHAD", the combined error text and methodName, and then returns, so the activity stays on screen. onAdSkip has an empty body. In both cases the player is stuck behind an empty page until the timeout fires, if it fires at all.

The fix is to call finish() in both callbacks. In the failure callback I call it after onAdShowFail so the game still gets the report first. I could instead let the timeout close the page, but that keeps a blank screen up for no reason. If the timeout fires after the page has already closed, a second finish() is probably harmless, but I should check how the timeout path behaves then. I also update the class comment to list skip and failed load.

A test should do two things. First, call onAdSkip on the listener and assert the activity is finishing. Second, remove the position-id metadata so loading fails, then assert that the splash page closes and that the "position id is empty" failure is still reported for both vivoad_start_splash and vivoad_start_land_splash.